Form loading breaks on some fields. The serialized "extra" settings of a form field can hold integer, boolean or decimal values as well as strings. Today the parser only handles strings, so a field with a setting such as a numeric "cols" fails to load or has its settings paired up wrongly. An empty "multiple" setting also makes it fail. Separately, when two webform submissions land in the same second, a submission's values can be recorded against the other submission. Forms should load with every setting read correctly, and each submission should always get its own id.

In the field loader, the extra column is PHP-style serialized text. The code strips every "}" and splits on `s:\w+:`, so only string entries become pieces. It then takes the odd pieces as names and the even pieces as values. Each piece is cut with `substring(1, lastIndexOf("\""))`. For an input like `s:4:"cols";i:40;`, the integer stays glued to the previous piece as `"cols";i:40;`. That breaks the name/value alternation and can run off the end of the array. For a piece that has no quote, `lastIndexOf` returns -1 and the substring throws. Any integer, boolean or double entry can wreck the whole field.

My fix is to make the split also break before `i:`, `b:` or `d:`, but only when the preceding character is ";" or "{". That way a letter followed by a colon inside an ordinary string is less likely to match. I thought about parsing the length prefixes properly, and that would be more robust. But the existing split-and-alternate loop is simple, and widening the delimiter keeps its shape. Each piece is then either a quoted string ending in `";` or a bare value ending in `;`. So instead of the quote-based substring, I strip one leading quote and an optional quote plus the trailing semicolon. `"rows";` becomes rows, `40;` becomes 40, and `"";` becomes the empty string.

Edge cases follow from this. An empty string value now comes out as "". The "multiple" branch calls `charAt(0)` without a guard, and an empty value already made it throw. I add the same non-empty check the numeric settings use. A boolean `b:1;` yields "1", so `multiple` becomes '1'. Whether the rest of the code expects that character probably still needs a look. A double such as `d:1.5;` passed to `new Integer` still throws NumberFormatException, which the comment already calls out. A string value that itself contains `;i:` would still be split wrongly. That is a limit of this approach.

For submissions, the code inserts the header row and then selects the sid by the second-resolution submitted value, taking the first match. Two submissions in the same second can therefore pick the same sid. Reading the sid back from the insert itself with `returning sid` removes the second query and the ambiguity. This depends on the database supporting RETURNING. It also depends on `executarConsulta` accepting an insert and committing it the way `executarUpdate` did. I still need to check that helper's transaction and connection handling.

Tests should pin down a few things. An extra string mixing string, integer and boolean entries, such as rows as a string and cols as `i:40;`, should populate rows, cols and the other settings correctly. An empty multiple should be skipped without an exception. Two submissions inserted in the same second should receive distinct sids, with their component rows attached to the right one.